Cost estimations and their info message are kept per account, not per address. Someone with more than one address can open the deposit screen and get advice, or a "no advice" explanation such as missing manually read meter points, that belongs to a different address. The deposit screen should show the estimations and the explanation for the active address only.

Today, when no estimations are available, handleNoEstimations picks its explanation from EstimationCostsRepository.getInfo for the active account. That value is account-wide, so it cannot tell addresses apart. The view models are moving to address-scoped estimations, read off the main thread. Estimations are now looked up with the active address and may be null. The fragment already holds `estimations`, so I'll branch on `estimations?.error` and stop going back to the repository. That keeps the message tied to the same object the screen was built from. If estimations are null, or the error is not one of the listed values, the when falls through to the generic no-estimation text, as the existing comment says.

The rest of the file has to follow API changes elsewhere. The base fragment now wants `getScreen()` overridden as a function rather than a `screen` property. The address exposes `getDepositRange()`, which I call directly. The seekbar's change listener becomes an assignable `onCurrentChangeListener` property instead of a setter call. Behaviour there should stay the same: CHANGE_DEPOSIT is still reported, and the range still sets the seekbar min and max. A test should check two cases. First, an estimation whose error is "NoRegisteredManuelMeterPoints" shows the conventional meter-readings text and the no-advice title. Second, null estimations fall back to the generic text. Ideally another test confirms that switching the active address changes which error is shown.